The BLE proximity screen tests each build their own paired vehicle inline. BluetoothSetProximityTest and BluetoothSetProximity2Test repeat the same sequence: clear settings, register the bound services, fill in a Vehicle with the unit's name, MAC, padded password, RSSI and margin, save it, and work out its id. Any change to how a BLE-paired vehicle must be stored has to be made in every copy, and the copies can drift apart. Each test should state only "a vehicle paired with this unit" and get back its id, with the setup kept in one place.

Right now both proximity tests start the same way. They clear SettingsManager, attach a BleUnit, and call BoundServices.register. Then they build a Vehicle ("Family car", "WXY 1234", bleDeviceName "MYCAR", the MAC, AES.padZero("654321", 7), bleRSSI 70, bleMargin 10), store it through VehicleDBHelper.addOrUpdateVehicle, and take String.valueOf(db.getNextId()) as the id for the intent extra. That is about a dozen identical lines per test, plus imports of SettingsManager, AES and BoundServices (and, in BluetoothSetProximity2Test, Vehicle) that exist only for this setup.

These tests already share BleScreens for the clock and dialog helpers, so I'll add a storeBleVehicle(app, mac) there that does the clearing, registration and insert and returns the id. A JUnit base class or rule is the other option, but the existing static-helper pattern is lighter and fits how these tests are written.

The order matters. The service registration currently runs after the BleUnit attaches, and the helper keeps that order by being called right after attach. The id still comes from getNextId() after the insert, exactly as before. Whether that really is the new row's id is an existing assumption, and I'm keeping it unchanged, not fixing it here. The password "654321" is hardcoded in the helper, so it must match the BleUnit the tests create. I'll say so in the helper's doc comment.

Each test still uses its own VehicleDBHelper, so that import stays. The tests' assertions don't change, and both should pass exactly as before.